The MainTab enum no longer compiles against NavigationItem. The interface now declares Java-style getters for item id, title and analytics message, and Kotlin properties marked override can't satisfy them. MainTab needs to implement the interface again so the bottom navigation builds and works as before.

Right now MainTab declares itemId, title and analyticsMessageRes as constructor properties marked override. NavigationItem is probably a Java interface, since it declares getItemId(), getTitle() and getAnalyticsMessageRes() as methods. Kotlin won't let a property override a Java getter, so these overrides fail. Making NavigationItem a Kotlin interface would also work, but other Java callers may depend on its current shape. I'd rather adapt the enum.

So I turn the three constructor parameters into plain parameters, not properties. I keep each value in a private val with a different name, which avoids a clash between the getItemId() JVM signature and a generated property getter. Then I override the three getters explicitly. The annotations @IdRes and @StringRes stay on the parameters. Each entry keeps its named arguments unchanged. The entry list needs a semicolon now that the body has members. Kotlin code that reads tab.itemId still works through synthetic property access. A test should check that each tab's getters return the resources it was built with, for example that the More tab returns R.string.action_more.